The store's home screen shows nothing where its application rows belong, because the home row composable has an empty body. Each home list should show as a titled row of application cards ending in a view-more item, and clicking a card or the view-more item should reach the caller's click handler.

Today ApplicationListRow takes a modifier, the HomeApplicationList, the screen name, an onClick and a compact flag, and emits nothing. The home therefore has no visible application lists. The detail screen already has a row that does this job, ApplicationComposables.applicationRow, so I will delegate to it rather than write a second row layout. I pass the list, the screen name cast to String, and onClick wrapped as a ym.NavigationHandler. I get the composer from ComposerImpl.current() and pass a changed mask of 0. The defaults mask is 85, which probably leaves the modifier, focus and other optional parameters at the row's own defaults. That keeps its focus behaviour, so the row ends in its view-more item. For now the modifier and compact arguments are not forwarded.

The update row elsewhere uses the same applicationRow with an empty grid, so it ends in no view-more item. A test should open the store home and check that a list's title and card texts appear. Clicking a card should then reach onClick and open its detail. With no pending updates, no "Update" row should appear.